Three of this file's descriptor imports (ClassDescriptor, DeclarationDescriptor, TypeAliasDescriptor) point at a bare `descriptors` package. That package is probably not where these types live, so the file probably does not compile. The imports should name the package the types actually come from.

The file imports ClassDescriptor, DeclarationDescriptor and TypeAliasDescriptor from a short `descriptors` package. It already imports AbstractTypeAliasDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.impl. That suggests the descriptor types the code uses live under kotlin.reflect.jvm.internal.impl.descriptors. The bare `descriptors` prefix probably points nowhere, or at the wrong types, which would break compilation or type matching where these are used together with AbstractTypeAliasDescriptor. The fix I'm going with is to give those three imports the full kotlin.reflect.jvm.internal.impl.descriptors prefix so they match their sibling. I'm not adding a local alias or wrapper package, because that would hide where the types come from.

The descriptorutils.DescriptorUtils import has the same short-prefix shape, and its package still needs a look. I'll leave it alone unless it turns out to be wrong too. Other files that import from the short package probably need the same correction. A compile of this file is the real check. Usages that pass an AbstractTypeAliasDescriptor where a TypeAliasDescriptor is expected should type-check once the imports are fixed.